Saving theme settings writes to disk on its own path instead of going through the preference write queue that every other setter uses. A theme save can therefore land on disk out of order with writes queued just before it, so an older queued value may overwrite the newer one. Theme saves should join that same queue and still wait until their write has been handled. Reads should still see the new values at once, and a save must never hang. The settings class also needs read access to several new remote-config values.

Today `saveThemeSettings` builds the supported map and hands it to `DataStorePreferenceManager.putAll`. That method updates `pendingValues` and `cache` under `lock` and calls `publishCache()`, so reads see the new values at once. It then calls `ctx.dataStore.edit` directly and awaits it. Every other setter, such as `putString`, goes through `enqueueWrite`, which feeds `writeChannel`. One worker drains that channel in order and skips requests whose id no longer matches `writeEpoch`. The direct edit ignores both the ordering and the epoch check. A `putString` for the same key that is still queued can reach disk after the theme save and leave stale data there. It also probably lets a theme save outlive an epoch reset that should have discarded it.

The fix is to send the bulk write through the same channel. The catch is that the caller awaits completion, and the worker currently gives no signal when it finishes a request. So I'm giving `WriteRequest` an optional `done: CompletableDeferred<Unit>`. The worker completes it after its try/catch, so a logged write failure still releases the caller. It also completes it when it skips a request for a stale epoch, because otherwise an epoch bump would leave the caller suspended forever. With that in place `putAll` has no caller left in the manager. I'm removing it together with the int, float and long key imports that only it used. In `saveThemeSettings` I inline the whole sequence against `INSTANCE`. The cache update stays under the lock and happens before anything is queued. Then I build a `PreferenceWriteBlock` over the map with the operation label `putAll(n)`, call `ensureWriteChannel()`, create the deferred, send a `WriteRequest` stamped with the current epoch, and return `done.await(continuation)`. The method passes COROUTINE_SUSPENDED through and maps any other result to Unit. I still need to check that `PreferenceWriteBlock` handles String, Boolean, Int, Float and Long the way the old `edit` loop did, and skips other types in the same way.

I considered a second path that takes the manager's lock and writes directly after draining the queue. That would duplicate the worker's epoch logic and its error handling. Reusing the channel gives ordering and epoch handling for free. The deferred is a small, optional field, so existing fire-and-forget requests are unaffected.

There are several edge cases. Without an app context nothing is queued, the values stay in memory only, and the call returns Unit at once, as before. If `trySendBlocking` fails, the worker is gone. I clear `writeJob` under the manager's monitor, recreate the channel and retry once. If that retry also fails, I log "failed to enqueue sync write request" and complete `done` by hand so the await cannot hang. One gap still needs a look: the worker rethrows `CancellationException` before it reaches `complete`, so a caller awaiting a request cancelled mid-write may not be released.

Alongside this I'm switching the Gson use in `getHomeMenuConfig` from a fresh `new Gson()` to the shared `JsonSupport.mapper`. I'm also adding getters for new remote flags. `isSyncEnabled` and `getPromoValue` read from `PromoConfigKeys`. `getAiEndpoint`, `getLegalVersion`, `getApiKeyOrigin` and `getLegalDate` read from `LegalConfig`. Those flags need to be declared there with defaults: off for sync, empty strings for the rest.

Tests should cover five cases. A `putString` queued for a theme key followed by `saveThemeSettings` must leave the theme value on disk. The await must not return before the worker has handled the request. Bumping `writeEpoch` while a save is queued must still let the save return. A save without a context must return Unit immediately, with the values present in the cache. The new getters must return their flag defaults when no remote value is set.